The billing-address form in AddressViewModel never gets pre-filled. When its start runs, nothing fills the fields from the account holder's billing address. The form's change check, which reads selectedProvince, then has no starting value. The form should open with the holder's address, city and postal code already in place.

SwitchingSuspendLambda picks its body by caseIndex, and it has no branch for kind 9. Yet AddressViewModel's start is the one place that creates kind 9. The only kind 9 body that exists sits in SwitchingSuspendLambdaUncreatedCases, which is left out of the build. That body names RefreshAction and a store that stand under no name, so moving it back would not compile. I still need to check what the `when` does today for an index it has no branch for. Either way, the form is never filled. So I'll write kind 9 against what AddressViewModel has. It collects `repository.session` and takes the first vehicle's account. It picks the contract customer whose type matches `account.customerType`, then sets `selectedProvince` to that customer's `billingAddress`. It also fills `address`, `city` and `postalCode` from that billing address.

Edge cases: the result may be null, its data may be empty, and no customer may match. Any of these leaves the form as it is, through `return@collect`, rather than clearing it. Null address fields become empty strings. The doc comment in the uncreated-cases file also needs a sentence saying kind 9 is created and where the build's version now lives. Tests should check three things. A matching customer fills all four fields. A session with no match leaves earlier values unchanged. A null city or zip code comes out as "".